The EMF header record's header field is being moved to a single header type shared across the codebase. Right now the layout step still expects the old header class, so it no longer matches the record and the build breaks. The window and viewport extents it sets from the header's device size must stay the same.

Right now `LayoutStep.run` casts the incoming `RecordHeader` to `EmfHeaderRecord` and assigns `record.header` to a local typed as `EmfHeader`. From that it reads `deviceSize.cx` and `deviceSize.cy`, casts each to int, and builds an `IntRectangle` at origin (0, 0). That rectangle is copied into `context.windowExtent`, and a copy of the window extent goes into `context.viewportExtent`. Once `EmfHeaderRecord.header` is typed as `HeaderInfo`, the `EmfHeader` local no longer type-checks. `Metafile` is moving off its own `ViewerLayer` alias in the same way.

The smallest correct fix is to retype the local and switch the import to `app.geometry.data.HeaderInfo`. I don't want a conversion shim between the two header classes, because that would keep two header types alive. `HeaderInfo` still exposes `deviceSize`, since `Metafile` reads it for resolution, so the body can stay as it is. In `Metafile`, `physicalSize` becomes `millimeterSize`, but this file doesn't use that field. The cast still throws `ClassCastException` for other record types. Any remaining importers of `EmfHeader` still need a look.

A test should pin down that, for a given device size, both the window extent and the viewport extent come out as (0, 0, cx, cy).